The banner view wires itself to activity pause/resume backwards. When it is attached to a window it unregisters from the activity callbacks, and when it is detached it registers. So a visible banner never hears that its activity paused, and a detached banner stays registered and keeps getting callbacks. The banner should follow its activity's pause and resume only while it is on screen, and should stop listening once it leaves the window. The view also has to build against the reorganised activity-callback, logging and background-task helpers used elsewhere in the app.

Right now `onAttachedToWindow` sets `attached` to true and then calls `windowListener.removeListener(this)`, and `onDetachedFromWindow` sets `attached` to false and then calls `windowListener.addListener(this)`. The pairing is inverted. The rest of the view says it loads only while attached, visible and not paused, so the paused state relies on these callbacks. As things stand, an attached banner probably never learns that its activity paused. A detached banner holds a registration it should not have, which keeps the view reachable from the listener and probably lets pause/resume reach it after it has left the window. The fix is to swap the two calls: register on attach, unregister on detach. I keep the rest of each method as it is. Attach still sets `paused = false` because a newly attached view counts as resumed, and detach still calls `refresh()` so the banner is released once `attached` is false.

The file also has to follow the wider reorganisation. The callbacks interface the view implements is now `UpgradeDialog.ActivityCallbacks`, so the `ActivityLifecycle` import goes away. Warnings go through `Preconditions.logWarning` in place of `Logger.logWarning`, as the other screens and tasks now do. `BannerLoadTask` is started with `execute2`, the same way the AdMob adapter starts its load task. None of this changes behaviour. Bad settings still fall back to no size or margins with a 10-hour refresh, and a bad provider config is still replaced by `ProviderFactory.FallbackProvider`.

For edge cases, `windowListener` can be null, so both calls stay behind the null check. Repeated attach/detach cycles need a look: I should check whether `addListener` tolerates a second add of the same listener or stores duplicates. With the inverted code a view could easily be added several times. With the corrected pairing each attach is matched by a detach, so this should only matter if the framework ever attaches twice without detaching in between. The refresh path itself needs no change. Once `attached` is false it cancels the pending task, drops its result and releases the shown banner.

A test should pin down the pairing directly. After attach, the view is registered with the window listener, and a pause callback stops loading while a resume starts it again. After detach, the view is unregistered, a later pause or resume has no effect on it, and the banner has been released. A second attach/detach cycle should leave the view registered exactly once while attached and not at all after detach.